The WebView save/restore/pause/resume callbacks are built on the project's own function-wrapper base class and unit value. They should use Scala's standard runtime function and unit types, so the callbacks plug directly into scala.Option without a separate in-house abstraction.

RestoreBundleAction currently extends AbstractMapFunction and returns UnitValue.UNIT from apply. Its restoreViews builds a RestoreViewState and passes it to views.foreach, where views is a scala.Option. The same pattern appears in RestoreViewState, StateKey's restore and save paths (including the local SaveViewState class), the pause/resume actions, SaveStateAction, RestoreStateAction, StateKeyFactory and WebViewHolder. I will switch all of them together to scala.runtime.AbstractFunction1 and return BoxedUnit.UNIT. Doing it in one pass keeps the local `map` variables type-consistent with the classes assigned to them.

In this file, the apply behaviour stays the same: it casts the argument to Bundle, restores the views and returns the unit marker. Callers such as Option.foreach ignore the return value, so swapping the unit object should change nothing at runtime. Other places that still import the function package probably need a check before it can go. A test should confirm that restoring with a present bundle reaches each WebView, and that an empty option does nothing.